The extractors are meant to share one Retrofit instance, but that slot is split across several holders in different packages (the Twitter guest-token callback still uses `network.RetrofitClient.retrofit`). Each part fills and reads its own copy, so nothing is actually shared and the old classes cannot be retired. The Twitter guest-token path should use the same shared instance as the other extractors.

Today `GuestTokenCallback`, once both tokens are in, checks `RetrofitClient.retrofit` for null. If it is null, it builds an OkHttp client with 40-second connect, read and write timeouts and a Retrofit on the 1.1 statuses base URL, stores it there, and creates `RetrofitServiceForTwitter` from it. Other code keeps the same kind of slot elsewhere: `network.RetrofitHolder`, `app.api.RetrofitHolder` and `apiclient.RetrofitHolder`. The cause is those parallel holders. The fix is to point every reader and writer at the single `RetrofitHolder` in the download api package, which exposes a `@JvmField` `retrofit`. I am not keeping a separate `RetrofitClient` for this callback, because that would leave one more copy of the slot.

For this file the change is limited to the import and the three references. The null check, the client settings and the base URL stay as they are. `FacebookActivity`'s use of `RetrofitClient.getService()` moves to `ApiClient.createDrariVoService()`, and I still need to find any other callers of `RetrofitClient` before deleting it. Sharing one slot does carry a risk. Whichever extractor builds first fixes the base URL and timeouts for all the others, and the Twitter paths use different base URLs, so that needs a follow-up look. A test should check that the callback fills `RetrofitHolder.retrofit` when it is null and reuses an existing instance untouched.